The custom views read their XML attributes by bare numeric positions in the styleable arrays. Any reordering or addition of attributes silently swaps or loses values, as in RadioButton's checked and unchecked colours and its label. Attribute lookups should survive changes to attribute order.

RadioButton's constructor obtains R.styleable.RadioColors and reads positions 0, 1 and 2 for the checked colour, unchecked colour and label text. A comment records which position holds what. That mapping only holds while the generated array keeps that exact order. The order follows the styleable declaration and is decided by the build, not by the Java code. If an attribute is added or renamed, getColor quietly returns the wrong value or falls back to the default. Nothing fails loudly. The other custom views have the same fragility, and some of them read the hint and the size in opposite orders from one another.

The fix is to read through the generated constants such as R.styleable.RadioColors_radio_checked_color, RadioColors_radio_unchecked_color and RadioColors_radio_label. Once the names say what is read, the position comments can go. The defaults from R.color.radio_color and R.color.radio_checked_color stay as they are. I'll use the same approach in MaterialDownView, the dropdown views, RadioButtonCustom, ViewHideDown and FloatingMultiLineEditTextExt. A test should inflate each view from XML with distinct values for each attribute and check that every field gets its own value, and that defaults apply when an attribute is absent.